The pause-related Thrift structs are empty today: GetPauseResponse has no fields, so a client that asks for its pauses receives a response that carries nothing, and the request and create structs are empty too. The get response should return the list of Pause records, carried as field 1, "pauses", a list of Pause structs. The list has to round-trip over the wire, and it has to take part in copying, clear, equality/hash, ordering and toString. Without it, the pause feature cannot deliver any data to devices.

Right now GetPauseResponse is a struct with nothing in it. The _Fields enum is empty, so findByThriftId returns null for every id. The read loop skips every field it meets, write sends only the field stop, and setFieldValue, getFieldValue and isSet have no cases. Even if a server built a list of pauses, it has no way to put that list into this response. The sibling structs, CreatePauseRequest, CreatePauseResponse and GetPauseRequest, are being filled in alongside this one (a pause, a pauseId, and a deviceId with a lastSyncTime), so this response is the piece that actually returns data.

I'm adding one optional field, pauses, a java.util.List<Pause> with thrift id 1 and type TType.LIST. I follow the same shape as the other structs: a TField descriptor, a public field, an enum constant, a case 1 in findByThriftId, and a getter, a setter that returns this for chaining, and isSetPauses based on a null check. Because the field is a reference, I don't need an isSet flag the way lastSyncTime does in GetPauseRequest. I also add getPausesSize, which returns 0 when the list is null, so callers don't have to null-check just to count. The @SuppressWarnings("unchecked") annotation currently sits on setFieldValue, where it suppresses nothing. Once setFieldValue casts Object to List<Pause>, that unchecked warning will actually show up. I'm dropping the annotation to match the sibling structs, so I'll accept a compiler warning there.

For serialization, I could write the list handling inline inside read and write, the way standard generated code does. I'm putting it in small private static helpers instead: readPause, readPauses and writePauses. The list header is written with element type TType.STRUCT and values.size(). Reading uses the size from readListBegin both to presize the ArrayList and as the loop bound, then calls readListEnd. Each element is read with a fresh Pause and its read method. The read branch only accepts the field when schemeField.type is TType.LIST and skips any other type, so a mismatched peer doesn't corrupt the stream. The write side only emits the field when isSetPauses is true. A null list is left off the wire, while an empty list is written as a zero-length list, and those two cases stay distinct.

In the copy constructor I assign other.pauses directly. That matches how the other structs copy their fields, but it means deepCopy shares the same list and the same Pause instances. That's shallow, and I'm noting it rather than changing it here. clear sets the list to null. hashCode adds the list, or null when unset, and compareTo first compares set-ness, then delegates to TBaseHelper.compareTo on the two lists. I still need to check that this list comparison works for Pause elements. toString appends "pauses:" followed by the list.

Outside this class, Pause itself has to exist with read and write, and the service and handlers that build GetPauseResponse will need to populate the list. I should confirm that the IDL or whatever defines these structs agrees on field id 1 and list<Pause>, so that non-Java peers interoperate.

Tests should round-trip a response holding several Pause entries through a protocol and check that they come back equal and in order. They should also cover an empty list, which must survive as empty and not turn into null, and an unset list, which must stay unset after a read. A payload where field 1 has the wrong type should be skipped without error, findByThriftId(1) should map to PAUSES, getPausesSize should return 0 when the list is null, and toString should include the list.